The Compose helper objects and functions that this file calls from packages T0, W0, H0 and E have meaningless short names: `density.H(...)`, `T0.m_2.b(...)`, `T0.n_2.a(...)`, `W0.r_2(...)` with members `i`, `l`, `n` and `c()`, `H0.a_2(...)`, `E.N_2.a` and `W0.d_2.b`. The text-unit, dialog, paragraph and layout code that uses them is hard to read and easy to get wrong. I want every one of these helpers named after the Compose API it mirrors, and every call site updated to match. Behaviour must not change.

Today `resolveTextUnitPx` and `setFontSizeSpan` work on packed text units through calls such as `T0.m_2.b` (the type bits), `T0.m_2.c` (the float value), `T0.n_2.a` (type equality) and the `Density` extensions `H` and `T`. They compare the type against `4294967296L` for sp and `8589934592L` for em. For sp, `resolveTextUnitPx` converts directly to pixels unless `fontScale` is above 1.05. Above that, it divides the unit's value by the font size converted to sp. For em, it uses the value as the ratio, and any other type gives `Float.NaN`. `AppDialog` builds a `W0.r_2`, reaches its layout through `.i`, sets `.l.value`, sets `.n = true` and calls `.c()`. `createParagraph`, `SimpleLayout` and `WindowLayout` go through `H0.a_2`, `E.N_2.a` and `W0.d_2.b`.

The logic is fine. The problem is that none of these names says what it does, so each call site has to be checked against the doc comments on the helpers. I rename each helper after the Compose concept it mirrors. The packed getters become `TextUnit.getType` and `getValue`, the equality becomes `TextUnitType.equalsImpl0`, and the extensions become `toPx` and `toSp`. The dialog pieces become `DialogWrapper`, `dialogLayout`, `content` and `createCompositionOnAttach`. The paragraph builder becomes `AndroidParagraph`, and the two measure policies become `SimpleLayoutKt.SimpleLayoutMeasurePolicy` and `AndroidDialog_androidKt.DialogLayoutMeasurePolicy`. I could instead add readable wrappers or aliases and keep the old names alongside. That leaves two names for one thing and keeps the short ones alive, so a straight rename is cleaner.

Some names need care. An object called `TextUnit` in package T0 clashes with androidx's `TextUnit` inside that package. So that file drops the androidx import and writes the androidx type fully qualified. In this file I already call everything through `T0.`, so the calls stay unambiguous. The new `toPx` and `toSp` extensions share names with `Density`'s own member extensions. I expect resolution to pick the packed versions, because they take a `Long`, or a `Float` as an argument rather than as the receiver. Still, I want the compiler to confirm that `density.toSp(fontSize)` returns the packed `Long` that `TextUnit.getValue` expects. Inside the helper, `value.toSp()` should still reach the member extension. The imports at the top of this file change from `T0.H` and `T0.T` to the new names.

In the dialog code, the `c()` wrapper only forwards to `createComposition()`, which `AbstractComposeView` already exposes. I drop the wrapper and call `createComposition()` directly. In H0, `a_2` exists both as a typealias for `Paragraph` and as a factory function. I drop the alias, since the function now has a real name and the alias adds nothing. Other code may still refer to `a_2` or to the other old names, though. A project-wide search and a full build should show every remaining reference, and those need the same update.

Edge cases are about keeping behaviour identical. The sp and em constants stay as they are. The sp branch still returns the direct pixel conversion unless `fontScale` is above 1.05. The fallthrough still returns `NaN`, and `setFontSizeSpan` still adds no span for other types. The dialog still gets its content, creates its composition on attach, and is built inside the same `remember(view, density)`.

Tests should pin down the text-unit behaviour through the new names. `resolveTextUnitPx` should give the plain sp-to-pixel value at normal font scale and the ratio times `fontSize` above 1.05. For em it should give value times `fontSize`, and `NaN` for anything else. `setFontSizeSpan` should attach an `AbsoluteSizeSpan` with the rounded pixel size for sp, a `RelativeSizeSpan` for em, and nothing otherwise. A simple check that `AppDialog` still shows its content and dismisses would cover the dialog rename.